The special-column news screen no longer builds against the updated UI kit. The refresh layout, its refresh view holder, the loading view and the news adapter now use descriptive method and type names, and this activity still calls the old, unclear ones. It needs to use the updated API, with pull-down refresh and load-more working as before. Loading a later page also appears to append that page's items twice, so users would see duplicate news entries while scrolling. Each page should appear exactly once. The class comment should describe the callbacks by their real names.

Right now SpecialColumnActivity implements BGARefreshLayout.a_2. Its pull-down refresh sits in a(), which resets pageIndex to 1 and calls loadNews(). Load-more sits in b(), which shows the loading-more view and returns true so the state stays open. Setup builds a refreshlayout.a_2 view holder, sets its background colour through a(), and hands the recycler view over with refreshLayout.a(). When a response comes back, the code compares getCurrentRefreshStatus() against c_2.REFRESHING and calls e(), h() and g() to close the refresh and load-more states. The loading view is driven by startAnimation()/stopAnimation(), and the adapter is reset with clear(). None of these names say what they do. The UI kit and the adapter now expose descriptive names, so this activity stops compiling until it switches over.

The other screens that use the same layout, such as SearchResultFragment, NewsSearchFragment and HomeNewsFragment, are moving to the same names. I want all of them to match: the BGARefreshLayoutDelegate interface, BGANormalRefreshViewHolder with setRefreshViewBackgroundColorRes, shouldHandleRecyclerViewLoadingMore, RefreshStatus.REFRESHING, endRefreshing, isLoadingMore and endLoadingMore. On the loading view, start() and stop() replace the animation calls, and clearItems() replaces clear() on the adapter. These renames don't change behaviour. I'll also rewrite the class comment and the pageIndex comment so they name the two callbacks instead of a() and b().

The one real logic point is the later-page branch of the UI runnable, which calls adapter.addData(newsList.getData()). In this activity the adapter is built over dataList, so dataList is the adapter's own backing list. The response handler probably already puts the new page into dataList before posting the runnable, so addData would put the same items in a second time. In the search fragments the fragment doesn't add to the adapter's list itself (it fills a separate resultList), so appendItems is correct there. Here I only need to tell the adapter that its list has grown, which means notifyDataSetChanged(). I'll check where dataList is filled to confirm this before relying on it. The first page still goes through initData() and the smooth scroll to the top.

I'm choosing notifyDataSetChanged() over switching this screen to appendItems and no longer filling dataList. Keeping dataList as the one source of truth means the rest of the handler can stay as it is: the size checks, the empty-list handling and the later test on adapter.getItemCount(). A range notification would be slightly cheaper, but I'd have to track the old size, and one extra page of news doesn't justify that.

The page-counting rules stay the same. pageIndex only moves forward after a successful response, so load-more asks for whatever pageIndex currently holds. On page 1, dataList and the adapter are both cleared first, so pull-to-refresh replaces the list. The refresh header closes only when the status is still refreshing, and load-more closes only when it is active. An empty page during load-more still means there is nothing more to load.

A test should load page 1 and then page 2 and check that the adapter's item count is the sum of the two pages, with no repeated entries. A refresh after that should leave exactly the page-1 items. It should also check that pageIndex goes up only on success, that both refresh states end after a response, and that an empty load-more page stops further loading. A build of every screen using the refresh layout confirms no old names remain.